Our Robolectric test base cannot yet drive the sentence screens the way a user would. Login always starts from the bare application, not from the screen that sent the user there. Rows can only be reached by laying the whole list out at a fixed size, which falls short of long or paged lists. There is also no way to reach a given page of the main screen's sentence pager, and no way to let time pass between taps. We want test helpers for all of this, so that new tests can cover the recommended feed, category filtering and sentence detail end to end.

Today `login(account)` starts `LoginActivity` from `RuntimeEnvironment.getApplication()`. Detail tests need login to start from the activity that asked for it, such as the detail screen after tapping the comment box. In that flow the user comes back to the caller when login finishes. So `login` will take the starting `Activity` and call `LoginActivity.start(from)`. Every existing caller has to pass an activity, and I still need to check which callers there are.

The `rows` helper measures the RecyclerView at 480×4000 and lays it out once. That only works when the wanted row fits in that height. It also never scrolls, so paged lists whose load-more footer fires on reaching the end cannot be exercised. I'll replace it with `row(recycler, position)`. It calls `scrollToPosition`, waits with `waitUntil` until `findViewHolderForAdapterPosition` gives a holder, and returns the holder's `itemView`. That follows the user path and works for any position, including the footer. `StartTest` moves from `rows(...)` to `row(recycler, 1)`.

The new tests also need three more things. The first is the view of one pager page. `page(main, type)` takes the single `SentenceListFragment` from the activity's fragments and picks the child fragment of the given class. `single` fails loudly if there are none or several. The second is a typed `adapter` cast to `SentenceListAdapter`. The third is `pause()`, which idles the main looper for one second so that a second tap is not taken as a double tap. One second is probably enough, but that depends on the app's double-tap window, which I should check. The tests should confirm that the feed pages to its end and reaches the "没有更多了" footer, that the category grid filters the list, and that login from the detail screen returns there.